When a group chat is opened from the news list, the chat title shows the pull user's `getName()` value instead of the nickname that the chat record list shows for the same user. The title should show the pull user's nickname so both screens name that person the same way.

NewsFragment builds the group-chat intent in two click paths, and both put `message.getPullUser().getName()` into the "name" extra. ChatActivity reads "name" into `nickname` and passes it to the title bar. ChatRecordAdapter is also moving to the single `getNickname()` accessor on the pull user. So I will make both NewsFragment paths pass `getNickname()`, and the same user gets one label everywhere.

I am fixing the value where it is produced rather than in ChatActivity, because the "name" key is also read in the single-chat branch, and changing how it is read there could affect other callers. The `avater`, `is_active`, `conversation_id` and `groupId` extras stay as they are. A null pull user still fails the same way as before. A null nickname would give an empty title, which I should still check. A test should open a group chat from both news-list paths and check that the title equals the pull user's nickname.